This fragment, which handles releasing magic in the PK room, still calls shared utilities through short, unclear aliases. Cache access, dp-to-pixel conversion and event-bus calls go through `k_2`, `w0_2` and `c_2`, and it also uses the old toast and logging helpers. That makes the confirm-popup caching and the event flow hard to read and review. The sibling PK-room fragments and the login code are being moved onto the real, named utility APIs, and this fragment should match them. The fragment's behaviour must stay exactly the same.

Right now the fragment does its work through aliases whose meaning is unclear. `k_2.c`, `k_2.j` and `k_2.n` read, write and clear in-memory values under the `hintSerial` and `hintJifen` keys. `w0_2.b(6f)` converts a dp size for the recycler's minimum width in portrait. `c_2.f()` returns a bus instance: `.v(this)` is called in `onViewReady`, `.A(this)` in `onDestroy`, and `.q(...)` after a summon to post `UserInfoRequestEvent` and two `RefreshUIEvent`s. User messages go through `ToastHelper.showUnusualToast`, and the refresh handler logs through `Logger.log`.

The neighbouring fragments set the mapping I should follow. In `DTGoodsSubFragment`, `k_2.c/j/n` become `CacheMemoryStaticUtils.get/put/remove`, `w0_2.b` becomes `SizeUtils.dp2px`, and `c_2.f().v/A/q` become `EventBus.getDefault().register/unregister/post`. That fragment also already uses `GameToast`, and it is moving from `logging.DebugLog` to `com.valvavia.sly.android.util.DebugLog`. `PKOperMineFragment` and the login code follow the same mapping. I'll apply it here one for one, so the whole room UI talks to the same named APIs and a reviewer can see the cache and bus usage at a glance.

I'm keeping this to a straight substitution on purpose. The code suggests other clean-ups. The `bUnEqual1`/`bUnEqual2` logic reads `hintJifen` twice and could be folded. The popup's cache writes could move behind a helper. But either change would alter behaviour, or at least the shape of it, at the same time as the naming, and that mixes two kinds of review. The comments above that block already describe when the prompt appears, and I want them to remain true word for word. So every call site keeps its arguments, its order and its surrounding conditions. Only the receiver and the method name change.

There are a few details to keep intact. Registration must stay paired: `register(this)` in `onViewReady` and `unregister(this)` in `onDestroy`, before `super.onDestroy()`, with both cache keys removed in the same place. Removing those keys means the "don't ask again" choice lasts only while the fragment exists. The popup writes `activityRef?.get()?.rbSerial`, which can be null. That goes straight into `put`, as it does today with `k_2.j`, and I won't add a null guard as part of a rename. The comparisons against `rbSerial` use Kotlin `!=` on whatever `get` returns, so they keep their current meaning as long as the stored values are unchanged.

Beyond the calls themselves, the imports need updating. I'll drop `k_2`, `w0_2`, `y40.c_2`, `logging.Logger` and `ToastHelper`, and import `CacheMemoryStaticUtils`, `SizeUtils`, `EventBus`, `GameToast` and `DebugLog`. I still need to confirm that `DebugLog` in the util package has a `log(String)` entry point and that `GameToast.showUnusualToast` takes a single string. Those are the calls this fragment will rely on. Since other files are going through the same sweep, I also want to check that nothing else still references the old aliases once all of them are done.

A test should pin down the observable behaviour rather than the names. The fragment registers on the default bus when the view is ready and unregisters on destroy. A `RefreshUIEvent` aimed at this class loads the list the first time and only reloads remaining counts after that. A successful summon posts the three events. With `remain` at zero and a point shortfall, the shortage toast appears. With `remain` at zero and enough points, the confirm popup appears when nothing is stored under `hintJifen`. Finally, both cache keys are gone after `onDestroy`.